When the main screen closes in any way other than the double back (an exit event, a plain finish, or the system destroying it), it stays subscribed to the app's event bus. The closed screen can keep receiving events after it is gone. It should stop receiving app events however it ends.

MainActivity registers itself with EventBus in init, guarded by isRegistered because EventBus throws on a double registration. Nothing in the activity's own teardown unregisters it. The only unregister probably sits on the double-back exit path, which still needs a look. Any other way the activity ends leaves a destroyed activity as a live subscriber. It keeps getting events and is held in memory. The fix that covers every path is to unregister in onDestroy, before super.onDestroy(). Adding more unregister calls at each exit site would miss system-driven destruction. If the double-back path also unregisters, a second unregister could double up with the one in onDestroy. I still need to check how EventBus handles that.

While I'm in this file, three other problems need fixing. setTabSelection commits a fresh, empty transaction instead of the one it builds. hideAll commits the shared transaction too early. Restoring from savedInstanceState also doesn't update indexfragment. The test should end the push-id scenario by calling main.finish(), let the host run, and then assert that EventBus no longer has main registered.